Several names in the storage code say the opposite of what the thing does, and that keeps misleading whoever reads it. On OkioStorage, the lazy field that holds the resolved canonical path is called `coordinator`. The field holding the caller's path producer is `produceFile`, while `producePath` holds the canonicalizing function. On TokenGroup, the read-scope entry point is named `writeState`, and Criteria's method that writes a value to the file is named `readShared`. I want each of these named for what it does, with comments, messages and tests brought into line, and with no change in behaviour.

At present OkioStorage builds its `coordinator` LazyValue from ProduceFileLambda case 0. That case calls `produceFile` to get a FilePath and rejects it when `PathRoots.rootLength` is -1. The exception message already says "producePath", even though the value it prints comes from `produceFile`. Case 1 reads `coordinator` to drop the path from the static `activePaths` under `activePathsLock`. TokenGroup's `writeState` is documented as the read scope. Criteria's own doc admits that `readShared` writes "despite its name". The cause is plain mislabeling, so the fix is renaming, not restructuring.

I will rename the lazy field to `canonicalPath`. The caller's producer becomes `producePath`, which matches the text the error message already uses. That leaves the canonicalizing BinaryFunction needing a new name, and I'll call it `coordinatorProducer` to stay close to the old terms. The methods become `readScope` and `writeData`. I'll leave the continuation class names alone: WriteStateContinuation, ReadSharedContinuation and the rest. Renaming them as well would touch far more files, so I'll only fix the doc comments and the calls they make back into the renamed methods. In ProduceFileLambda I'll drop the local alias and the redundant `toString()` on the message. The message text itself stays the same.

Every reference has to move together, because these are public fields and methods. Besides the continuations, callers elsewhere in the project may use `coordinator`, `produceFile`, `writeState` or `readShared`, and I still need to search for them. The existing test should pin the same behaviour under the new names. A "/d/./e" producer should resolve to "/d/e" through `canonicalPath`. Case 1 should remove "/d/e" from `activePaths`. A relative "d/e" path should throw IllegalStateException only when `canonicalPath` is first read. The `readScope` and `writeData` round-trip, including the ".tmp" recovery, should give the same maps as before.